Several wizard classes look up resource-bundle strings by naming the owning panel class as a string and loading it through a lazily cached static field plus a small helper that calls Class.forName. This is verbose and fragile, because a rename or a typo only fails at run time. These lookups should refer to the panel classes directly, with the same resource strings returned.

In WizardModelIntro, initImgLeft passes the class argument to ResourceUtil.getResourceString for the "image.pageimage" lookup through the static wvPanelIntroClass field. It fills that field on first use by calling loadClass("asp.wizard.WVPanelIntro"), which turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, WVPanelIntro.class, gives the same Class object. It is checked at compile time, and the JVM already caches it, so the field and loadClass are just noise. I am removing both, which is fine only if nothing else in the project uses that static field or helper. That still needs a check.

I am not keeping a shared helper, because the literal makes one unnecessary. The same idiom shows up in WizardModelFinish, WizardModelDbQuery (including its getClass() comparison against WizardSubDbQuery), WizardModelSubDbQuerySort, SqlTableModelTestFrame, the sort view, and WizardModelDbList3's leftover class$ fields, so all of those get the same cleanup. A test should confirm that the intro page still resolves its "image.pageimage" resource and sets dmIcon the same way as before. It should also cover the case where the resource string is empty.